Every time the Wearables screen is closed and opened again, the old screen stays registered with the Bluetooth connection log manager and the event bus. It keeps being held in memory and keeps getting events meant for the screen that is showing. Once a screen is closed, it should be released, so that only the visible screen listens.

WearablesFragment registers itself in onViewCreated, both on the event bus and as a listener on BluetoothConnectionLogManager. Nothing removes it when its view goes away. Going back and reopening the Wearables tile therefore leaves a stale listener behind, and that listener still reacts to connection log events. The fix I want is to undo the registration in onDestroyView, not onDestroy. onViewCreated can run again for a new view on the same fragment, so only the view-lifecycle pair keeps each registration matched by one removal. onDestroy stays as it is, since it handles TemperatureService. ConnectDevicesActivity has the same kind of leak and needs its own release. It is trickier there, because a scan still in flight must finish before the activity lets go.

To pin this down in WearablesTest, I'll open Wearables, press back, open the tile again, and read the private listeners field of the injected log manager by reflection. The test counts the WearablesFragment entries in it and expects exactly one. While I'm in the bind flow, I'll also assert that CD01's notifications are enabled only once. A duplicate registration would likely show up there as a second enable.